The player's full-screen handling passes bare numbers for the system UI visibility: 5382 when entering full screen or when hiding the controls while in full screen, and 0 when leaving full screen. Nobody reading the code can tell which bars are hidden or what immersive behaviour is requested without decoding the value by hand. The wanted outcome is that each call states its system UI settings by their platform names, with the runtime behaviour exactly as it is now.

Today `CommonPlayerBase` calls `JsonHelper.setSystemUiFlags(activity, 5382)` in two places: when entering full screen, next to switching the resize mode to `RESIZE_MODE_FIT`, and in the path where hiding the controls while `isInFullScreeen` is true re-applies the full-screen flags. `exitFullScreen` passes 0. Comments around these calls explain the intent, but the value does not. Breaking 5382 into bits gives 4096 + 1024 + 256 + 4 + 2. These are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The 0 is `SYSTEM_UI_FLAG_VISIBLE`.

I will write the OR of those five `View` constants at both full-screen call sites, and `View.SYSTEM_UI_FLAG_VISIBLE` on exit. `View` is already used in this file through `View.GONE` and `View.VISIBLE`, so it needs no new import. I could pull the combination into a shared constant, since it appears twice. I prefer to keep the expression inline at each call for now, so each site reads on its own without a jump elsewhere. Those `SYSTEM_UI_FLAG_*` constants are deprecated on newer API levels. Moving to the `WindowInsetsController` API would change behaviour, though, and that is outside what is asked here.

The compiled values must stay identical. The five constants have distinct bits, so OR-ing them gives 5382 exactly, and `SYSTEM_UI_FLAG_VISIBLE` is 0. A test, or simply a check while reviewing, should confirm that the combined expression equals 5382. It should also confirm that entering full screen, hiding the controls while in full screen, and exiting full screen still pass the same arguments to `setSystemUiFlags` as before.